In the poll option view holder, the property that holds the option's card view is misspelled as "car" instead of "card". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The view holder keeps a private MaterialCardView property, carViewOption, bound to binding.pollCardViewHolderOption. enableVote sets its isClickable and isEnabled to true, and disableVote sets both to false. The name is a typo of "card". It sits next to correctly named siblings like progressBar and textViewTitle, so it reads as a mistake, and anyone searching for "card" misses it.

I am renaming the property to cardViewOption and updating the four assignments in enableVote and disableVote. Because the property is private, no other class can reference it, and no other file needs to change. It is still worth grepping the class for any remaining carViewOption use that the compiler would catch anyway. No behaviour changes, so no new test is needed. Existing tests that check the option is clickable when voting is enabled, and not when it is disabled, should still pass unchanged.